The document-upload translation screen (route "/app/uploadDoc2TranslateNew") no longer builds. The shared toolbar binding it inflates now exposes different view names and a different way to set the click listener. The title-bar configuration classes it returns have also been replaced. The screen needs to compile against the current binding and title-bar API with no visible change in behaviour: the type icon, the file name, the two language labels, the swap control, the two language wheels and the upload action should all work as they do now.

Today `onBindingReady` assigns `binding.clickListener` as a property. It puts the icon from `mapOcr2Icon` (falling back to `R.mipmap.icon_menu_translate_image`) into `iconView` and the file name without extension into `footerText`. It fills `titleText` and `subtitleText` from the `fromLanguage` and `toLanguage` observers. `onViewClick` compares the clicked view with `backButton` for the swap, `titleText` and `subtitleText` for the two `TranslateLanguageWheel` pickers, and `infoText` for the final action. `getTitleConfig` builds a `TitleBarConfig` through `TitleBarAction(...).setTitle(ocrType.des).build()`. None of those binding members or title classes resolve any more.

The cause is that `ToolbarBinding2` now generates its accessors from different view ids. The title-bar types have also moved to `ui.model.ItemBuilder` and `ui.model.ViewItem`, with `createDraft` and `toItem` as the steps. I am keeping the fragment's logic exactly as it is and only repointing it. The mapping has to match the views each old name stood for: `auto` takes the icon, `finish` the file name, `allocTotal` the source label, `progress` the target label, `editGoods` the swap control, and `scan` the action. For the listener I call `setClickListener(this)` explicitly, because the property form no longer resolves on this binding. `getTitleConfig` becomes `ViewItem?`, which is probably what the base class declares now. I still build a non-null item with the back icon and `ocrType.des` as the title.

The real risk is swapping two of these. The new names say little about what each view does; `editGoods` is the swap trigger and `scan` is the upload action, for example. A mix-up would still compile but would put the source language in the target slot, or make the swap button open a wheel. I am keeping `allocTotal` both as the source label written by the observer and as the click target for the source wheel, since that view played both roles before, and doing the same for `progress` on the target side. The `ZH` and `EN` fallbacks in every branch stay untouched.

The same rename runs through the project. Sibling fragments, such as the upload fragment that now reads `nameView`, `valueView` and `unitView`, move in step. So does the PDF preview fragment. Other users of `ToolbarBinding2` and of the old title-bar classes still need a check so that nothing is left pointing at `TitleBarAction` or `TitleBarConfig`.

A test should pin down the following. After a swap, the source and target labels exchange their texts. Picking in each wheel updates only its own label. The icon falls back to the generic image for an unmapped `RCOcrType`. The file name shows without its extension. The title bar shows `ocrType.des` with the back icon. The action click reads the current languages, including any swaps or picks made earlier.